The provider-combining factories, such as ComponentsProvider, are typed against an unclear interface, Zf.d_2. That makes the wiring hard to read and keeps them out of step with the dependency-injection code around them. They should implement and accept the standard dagger provider type instead, with no change in behaviour.

Today ComponentsProvider implements Zf.d_2 and keeps two Zf.d_2 fields, firstProvider and secondProvider. Both are queried on every get(), and the kind decides what their values are cast to. The name d_2 says nothing about the contract. The same type also runs through ComponentFactory, ServiceFactory, ComponentFactory2 and the many provider fields in ComponentImpl, so changing only this class would leave mismatched types at every point where they are passed in. I will switch the implemented interface, the fields and the constructor parameters to dagger.internal.Provider and import it. The constructor's parameter order and field assignments stay the same. That interface is what Zf.d_2 represents, so this is a rename of the contract rather than a new abstraction. Adding an adapter would only keep the unclear name alive.

The change has to reach every implementer and every caller together, including ComponentImpl, where DoubleCheck wrapping also appears. Afterwards I need to check that nothing still refers to Zf.d_2, while the U7.g_2 parameters stay as they are. A test should confirm that get() for kinds 0, 1 and 2, plus one out-of-range kind, still builds the same types from Provider stubs.